The key comparator in app.car.ui still expects items of the I0.e_2 type and reads their h field. The lists it sorts now hold kotlin.Triple values, so sorting fails on the cast. It should order Triples by the Integer in their second slot, null keys first.

KeyComparator.compare casts both arguments to I0.e_2 and reads the h field as an Integer key. The rest of the method is left as it is. If both keys are the same reference, including both null, it returns 0. Otherwise it compares values, so 3 against 7 comes out negative. The header comment says null keys sort first. The producers of the sorted items probably hand over kotlin.Triple now, in which case the cast throws ClassCastException. I read the key through Triple.getSecond() instead. The public getter is the stable way in, and I keep the cast to Integer so the null and value logic stays untouched. I also update the header comment and add the kotlin.Triple import.

I still need to check that every caller really passes Triples and that the second component is always an Integer or null. A wrong type would now fail at that cast. Tests should cover these cases: both seconds null gives 0, a null second sorts before a non-null one, and 3 against 7 is negative.